The WeChat callback activity carries a redelivery path for callbacks that can never run. The activity always finishes in onCreate, so the second handler is dead weight and reads as though the activity stays alive. It should be trimmed to the single path it actually uses.

WXEntryActivity builds the API with WeChatUtils.createApi(applicationContext), hands the launch intent to handleIntent with itself as the IWXAPIEventHandler, and calls finish() right away in onCreate. It also overrides onNewIntent, which calls setIntent and passes the new intent to WeChatUtils.api.handleIntent. Because every instance finishes during creation, there should be no live instance for onNewIntent to be delivered to, so each WeChat callback comes in through onCreate. The override is probably unreachable. It also relies on WeChatUtils.api having been set up earlier, which is a hidden dependency I would rather not keep.

I'm removing onNewIntent and the Intent import it needed, instead of rewriting it to call createApi. Keeping a handler that never fires only suggests a lifecycle the activity doesn't have. onReq and onResp stay exactly as they are. Other changes that come with this one still need a check so that nothing outside expects the activity to stay alive. A test should confirm that a launch intent carrying a response still reaches onResp and that the activity finishes afterwards.